The feedback Retrofit interface will not compile as it stands. Its body parameter refers to an unclear type, okhttp3.t, and it returns an older base response class. It should take a proper multipart body and return the same base response entity used by the other API interfaces, so the feedback submit path builds and works.

Right now FeedbackApi declares submitFeedback with a body of type okhttp3.t and returns Observable<BaseResponse>. Its javadoc also names okhttp3.t. The caller builds a MultipartBody with MultipartBody.Builder, adding description, contact, channel and device as form parts. It returns Observable<BaseResponseEntity>. So this interface matches neither the body type nor the response type its caller uses. In the same pass, UploadApi, ForumApi, NoticeApi and FavoriteApi move from okhttp3.t to MultipartBody. UserSyncApi and others move from BaseResponse/DataResponse to BaseResponseEntity/ResponseEntity.

I'll change the parameter to okhttp3.MultipartBody and the return type to BaseResponseEntity. I'll swap the import and fix the javadoc so it names the real type. I'm not adding any adapter around the old types, because the whole api package is converging on these names. The POST path "user/user/feedback" stays as it is. Any other code that still references BaseResponse or okhttp3.t for feedback needs a look. A test should check that submitFeedback accepts a MultipartBody and emits a BaseResponseEntity.